The pad dialog and adapter code calls BaseQuickAdapter methods by short, unclear names: h0 as the row binding override, o0() for the context, and c(...) on the item-click listener. These names don't match the adapter library's public API. The code should use the library's real method names so it compiles against it and stays readable.

In PadSingleChooseDialog, the inner adapter overrides h0(BaseViewHolder, CommonItem) to bind each row and calls o0().getString(...) to resolve a title resource. The item-click handler dismisses the dialog, then forwards to the builder's listener through c(adapter, view, i). None of these are the quick-adapter API's names. An override named h0 probably never gets called as the binding hook. I map them to convert, getContext() and onItemClick. The binding logic itself stays as it is: a non-zero item resource title wins, otherwise the text title is used when it is non-empty. The listener is still invoked only after dismiss() and only when it is non-null.

The same renaming is needed across the other pad adapters: the sort adapter, the after-time dialog and the filter grid, where listener setters and child click ids need the same treatment. A test should open the chooser and check two things. Each row shows its resource or text title. Tapping a row dismisses the dialog and delivers the same adapter, view and position to the listener.